Two shared helpers changed shape. The activity-result helper `XEzoActivityResult` is now generic and has to be declared with its input and output types. The preference-key type now exposes its string name through `value` and not `key`. Because of this, the bill PDF viewer and the other screens that use these helpers no longer compile. They need to build again, and they must keep reading the same stored estimate and invoice titles.

Here the launcher field is declared as a bare `XEzoActivityResult`. The title lookup reads `XPreferenceKey.EzoEstimateTitle.key` or `XPreferenceKey.EzoInvoiceTitle.key` from preferences, falling back to "ESTIMATE" or "INVOICE" and uppercasing with Locale.ROOT. Since the helper now takes type parameters, the raw declaration fails to compile. This screen launches plain intents and gets back standard results, so I parameterise the field as `XEzoActivityResult<Intent, ActivityResult>` and import `androidx.activity.result.ActivityResult`. I stay with that concrete pairing and don't bring in some other contract type, because the sibling screens (XViewBill, XViewReceipt, XListItem, XFormSale, XHomePage and others) all settle on the same types. That keeps registration and callbacks the same everywhere.

For the preferences, I switch both reads to `.value`. This only works if `value` returns the same string that `key` used to return. Otherwise stored custom titles would quietly fall back to the defaults, which is the edge case that matters. The fallbacks and the Locale.ROOT uppercasing don't change. A test should save a custom estimate title and a custom invoice title and check that the PDF title still shows them uppercased. It should also check that the launcher still passes the result back to this screen.